Two UI tests each repeat the same sequence to start the fake fleet back end with a tweaked seed: read the stock seed JSON, edit it, write a temp file, point the server at it, then clean up. The shared test support should offer this once, so each test states only its edit.

Right now TyreReminderActivityTest and MainActivityTest each parse stubs/fleetserver/seed.json with JsonParser and mutate the JsonObject. Each then writes it to a temp file from Files.createTempFile and sets the fleetserver.seed system property. It calls FleetTestSupport.startServer() and clears the property in a finally block. The only part that differs is the mutation. Forgetting the finally would probably leak the property into later tests, so the cleanup belongs in one place.

I'm adding an overload of startServer in FleetTestSupport that takes a Consumer<JsonObject>. It reads the seed, applies the change, writes the temp file, sets the property, and delegates to the existing startServer(), clearing the property even if startup throws. A lambda keeps each test's tweak inline. The two tests then drop their now-unused Files, Path and JsonObject imports, but MainActivityTest still needs JsonParser. Their existing assertions should still pass and are what pin the behaviour down.